Code that has no Logger instance of its own, such as mapping functions and repositories, cannot easily log warnings or errors. It has to reach into the logger holder and null-check it every time. We want simple static-style logging calls on Logger that quietly do nothing when no logger is installed.

Today the Logger interface only has instance methods: warning, error, logException and the rest. Code that has nothing injected has to read LoggerHolder.logger, which is nullable, and call it with a safe call at every site. That is noisy, and it is easy to get wrong in pure mapping code. The resource mapping, for example, should warn when a resource matches no mode. I plan to add a companion object to Logger that forwards to LoggerHolder.logger?. Callers then write Logger.warn or Logger.error. The other option is to inject a logger into every mapper, but that means changing many signatures for no real gain.

The main edge case is an unset holder: each call has to become a no-op rather than throw. The companion name warn avoids clashing with the instance method warning. Kotlin probably also allows the same-named companion functions error and logException alongside the instance ones, but that still needs a look. logError takes an optional throwable and logs the message first, then the exception if there is one. Tests should install a fake logger in LoggerHolder and check that warnings arrive through it. They should also reset the holder to null afterwards.